In getMatches, the loop that turns a JSON array into a comma-separated summary names its element variable `str`, which says nothing about its role. It should have a descriptive name so the code reads clearly and matches the naming cleanup going on across the project. Behaviour must stay exactly the same.

Inside getMatches, when a value is an array, the code walks the indices with an IntIterator and reads each element through optString. It nulls out blank strings, skips nulls, collects the rest, and joins them with ", " through joinToString. The logic is fine, but the local is called `str`, a generic name that reads like leftover scaffolding. Other files are getting the same treatment: `lowerCase2`, `type2`, `d`, `f` and `q` become names that say what they hold. I plan to rename `str` to `entry`, since each value is one entry of the array.

This is a pure rename inside one loop body, and nothing outside the block refers to the variable. I will not restructure anything, such as dropping the blank-to-null-then-continue step, because the goal is readability with no change in behaviour. An existing or new test only needs to confirm that arrays with blank elements still produce the same joined text, with blanks left out.